In the "My" navigation fragment, several bound view fields have names that break the class's own conventions and say little about what they hold. The user-id text view is just called id, and the personalization row and the two switch images use snake_case names such as switch_btn_1. That makes the fragment harder to read and search, and id is easy to confuse with an ordinary identifier. I want these fields to have clear camelCase names that say what each view is, matching neighbours like tvCoin and llDynamic, with runtime behaviour unchanged.

The fragment binds views with @BindView, and a hand-maintained binding class assigns each one by field name: target.id for R.id.userid, target.switch_btn_1 for R.id.switch_btn_1, target.ll_personalization and target.switch_btn_harass with click listeners, and the matching nulling in unbind. Other fields are already camelCase with a type prefix, such as tvCoin, ivSex and llVipAndCoin, so these four stand out. switch_btn_1 in particular gives no hint that it is the personalization switch.

I'll rename id to tvUserId, ll_personalization to llPersonalization, switch_btn_harass to switchHarass and switch_btn_1 to switchPersonalization. I'm keeping the resource ids as they are. Renaming R.id.switch_btn_1 would also read better, but it would mean touching the layout XML and any other users of the id. Leaving the ids alone keeps the change inside Java, and the binding still resolves the same views. While in the personalization click branch, I'll also rename the locals Off, On and off. Names that differ only by case are easy to misread, so they become current, onState and offState. The comparison logic stays the same: only a background whose ConstantState equals icon_settings_on counts as on.

Because the binding writes to fields by name, it has to change together with the fragment or it won't compile. Each findRequiredViewAsType and castView call also carries a "field '...'" description string that shows up in the missing-view error. I'll update those strings to the new names so that any such failure points at a field that actually exists. unbind must null the new names: tvUserId, switchPersonalization, llPersonalization and switchHarass. The helper fields llPersonalizationView and switchBtnHarassView only hold views for listener removal. They aren't fragment fields, so I can leave them. The comment noting that switch_btn_1 gets no click handling still reads correctly, since it names the view ids.

Inside the fragment, the uses I know about are the visibility toggle on llPersonalization based on ChatConfig.initialized, switchHarass.setImageLevel(0) in the anti-harassment branch, and the background swap on switchPersonalization. I still need to search the rest of the class for remaining references to the old names, especially id, because it is short enough that a stray use could hide. Those could include the place where the user id text is set, other switch-state updates, and any code that restores the switch states. Nothing outside the fragment and its binding should reference these package-private fields, but I'll confirm that with a project-wide search.

Nothing here should change behaviour, so the main check is that the project compiles and the screen still works. A test should pin down that binding the fragment populates tvUserId, switchPersonalization, llPersonalization and switchHarass, and that unbind nulls them. It should also confirm that tapping the personalization row and the harass switch still reaches onClick. It should check that the personalization switch still flips between the on and off backgrounds on repeated taps.